Mini programs never get the onAppLaunch and onAppShow events when their first page opens, so app-level startup code does not run. Also, the blank placeholder shown while a package downloads counts as the first page load, which swallows the real onPageShow. Both should fire correctly.

Today onPageFinished sends onPageShow the first time any load finishes, using onPageShowed as a one-shot guard. Nothing sends onAppLaunch or onAppShow. While the package downloads, the web view sits on about:blank (PREABOUTBLANK). Its finish flips onPageShowed, so the real page's finish sends nothing. I will return early when the finished URL is PREABOUTBLANK, so the guard is kept for the real page. When the guard first trips and activity.getValidFragments() has exactly one entry, the page is the mini program's home page. I will send onAppLaunch and then onAppShow before onPageShow.

The early return also skips LoadingView.cancel(), so the loading view stays up during the blank phase, which seems right. I also relax isCDNPage from private to package-private, probably so other code in the package can set it before init reads it. I still need to check that caller. A test should pin down the event order on the home page and check that later pages, where the fragment count is not one, send only onPageShow.